Accumulated playing time is overcounted once the screen is paused. After onPause saves the total, reading it again, or pausing a second time, adds the same session again, and the value keeps growing while nothing is playing. Ad pacing based on playing time therefore fires too early. Playing time should count only time spent resumed.

Right now onPause writes getPlayingTime() back into AdPreference but leaves mOnResumeTime as it was. getPlayingTime() always adds SystemClock.uptimeMillis() - mOnResumeTime to the stored value. So once paused, every read adds the finished session on top of a stored total that already includes it. A repeated onPause stores that inflated figure, and the time spent paused is counted too. If mOnResumeTime is still 0, probably before the first onResume, the getter adds the whole device uptime.

I'll clear mOnResumeTime to 0 in onPause right after saving. getPlayingTime() will add the uptime delta only while mOnResumeTime > 0. Another option is moving mOnResumeTime forward to "now" on pause, but paused time would still be counted. Using zero as "not resumed" matches the mOnResumeTime > 0 check onPause already makes. I still need to confirm that onResume sets mOnResumeTime to the current uptime. A test should pin down three things: after a resume and pause the value equals the stored total; it stays constant while paused; a second onPause does not change it.